Two tests in the chat media test class each repeat the same block. It reads the thread id from the chat's intent, builds the message's is_pending path, polls that path, and asserts that it has dropped to zero. Because of the copy, the local threadId exists only to build that path, and any change to the polling has to be made twice. I want both tests to make this check in one readable, shared way. They should keep the same wait and the same assertion, so the tests read as intent ("the photo is no longer pending") rather than plumbing.

Today both photoPickedFromLibraryIsUploadedAndNoLongerPending and photoQueueStartedAgainWhileItsUploadIsOutstandingUploadsThePhotoOnce do the same thing after running the OutboundQueue intent service. Each pulls THREAD_ID from the ChatSessionActivity's intent into a local threadId and builds "threads/<thread>/messages/<message>/is_pending". Each then loops up to 20 times, calling QuickChatFlow.pause() while toLong of QuickChatFlow.read on that path isn't 0, and finally asserts 0L. The threadId local is used only for that path in both tests.

The fix I have in mind is a private static helper in the test class, assertNoLongerPending(chat, messageId). It derives the thread id from the chat's intent itself, builds the path, and runs the identical loop and assertion. Both tests then drop their threadId locals and the inline block and make one call. I'm keeping it a helper local to this test class, not pushing it into QuickChatFlow. It is specific to the pending flag of a message in this class's flow, and the neighbouring test classes are getting similar per-class helpers, such as a reactions helper in the status tests. Passing the chat rather than a thread id keeps the call sites free of intent plumbing, since the chat is already in hand.

Behaviour has to stay exactly the same. The loop bound stays at 20. The comparison stays Long.valueOf(0).equals(...), so a null read still counts as not cleared and keeps polling. The final assertEquals(0L, (long) toLong(...)) still unboxes, so a path that is still missing would fail there as before. The thread id is read at assertion time rather than at test start. That should be equivalent, because the chat activity's intent probably isn't replaced during the test, but it's worth a glance in QuickChatFlow.newChat.

In the second test the assertion follows the second service start, after the simulated failed upload. The helper has to be called at the same point, so it still checks that the retry clears the flag. The first test keeps its follow-up S3 GET on the photo URL after the call, unchanged. A short doc comment on the helper saying it waits for the upload queue to clear the flag makes the polling obvious to readers.

No production code changes. The tests themselves pin the behaviour down. After the refactor both should still pass, and each should still fail if the queue leaves is_pending non-zero.